Every one-off server call for donations has to subclass the request base class just to return its Retrofit call, either as an anonymous subclass or as a small task class that stores arguments. That is heavy boilerplate for binding a PayPal account and the other donation updates. Callers should be able to hand over a ready call and a callback directly.

Today ApiRequest is abstract. It keeps the callback, and execute() calls the abstract createCall() to get the call it enqueues. In PaypalAccountEditActivity, binding the account means writing an anonymous subclass whose createCall() returns ServiceLocator.create(PaypalCheckService.class).bind(account). UpdateMinRewardTask and UpdateDonationSwitchTask also keep a field only so createCall() can read it later. I make ApiRequest concrete, with a public constructor that takes the callback and the Call, and execute() enqueues that stored call. The Call is built when the request is constructed instead of inside execute(). Each instance is still executed once right after it is made, so that should not change behaviour. Reusing an instance would now enqueue the same Call twice, which Retrofit refuses. That probably needs a look at other callers.

In the activity, the anonymous class and the retrofit2.Call import go away. The two tasks drop their fields and pass the built call to super. Any other ApiRequest subclass that overrides createCall() needs the same change or it will not compile. A test should check that execute() enqueues exactly the call that was passed in. It should also check that a successful non-null body reaches onSuccess, and that a failure or an empty body reaches onFailure.